When a player answers a chat prompt to rename a to-do, set its description, change its type or set its members, the plugin writes and saves the data right away on the chat thread. Chat arrives off the server thread. Those edits should happen on the server thread instead, while the reply still stays out of public chat.

Today the handlers in EditToDosInv and MainInvListener react to an AsyncPlayerChatEvent by calling getData().set and saveData straight away. That event fires on a thread of its own, so the shared configuration is changed and written to disk from outside the server thread. I'll wrap each set-and-save in Bukkit.getScheduler().scheduleSyncDelayedTask with delay 0, so it runs on the next tick. This covers Lore, members, name and type. Cancelling the event, removing the player from the chat sets, resetting titles and reopening inventories stay where they are, since the cancel has to happen inside the event. I could schedule the whole handler, but then setCancelled would come too late and the reply would show in public chat.

The test helper chatOffThread fires the event on a separate thread without moving the clock. The test should check that the event is cancelled, that Lore and name are unchanged before the tick, and that after advance(1) they hold the new text, with the '&' code turned into '§'.